On the to-do check list, pulling to refresh or loading the list afresh throws away the paging position before the server has answered. If that request fails, the next "load more" asks for the wrong page. Paging should move only once a page actually arrives.

Today, when the list is loaded afresh rather than loaded more, `pageIndex` is set to 1 before `mWebApi.loadTodoList` is called. The request then uses the shared field, and `onSuccess` only increments it when `status == 0`. So a refresh that errors, or returns a non-zero status, leaves `pageIndex` at 1 even though the list on screen still holds the earlier pages. The next load-more then fetches page 1 again and probably appends duplicates. A load-more that is still in flight is also affected, because it reads the field the refresh just changed.

I'll keep the field as the record of the next page to load. I'll work out the page to request in a final local, `pageNum`: `pageIndex` for load-more, 1 otherwise. I'll pass that to the call and, on success, set `pageIndex` to `pageNum + 1` rather than incrementing it. That way a late response can't add to a value some other request has changed. Resetting and then restoring the field on failure would also work, but it needs the error paths handled and is still open to races. A test should check that a failed refresh followed by load-more asks for the same page as before, and that a successful refresh leaves `pageIndex` at 2.